SubscriptionRecord still reaches Region's serializer through the uppercase SERIALIZER field, but Region now exposes it under a lowercase name. The class has to read and write the record's region through the current accessor so it compiles and stays consistent with other records.

Right now SubscriptionRecord's serializer reads version and revision as longs, then reads region through Region.SERIALIZER, then the start and end Sessions through Session.SERIALIZER. The write path mirrors this. Region's serializer is now reached under the lowercase name serializer, so the old reference no longer matches. TopicRecord, Subscription and the request-building code that use Region move to Region.serializer in the same way. Session.SERIALIZER keeps its uppercase name in these records, so I leave those calls alone.

I only rename the field access. The order of fields and what gets written stay the same, so data already stored remains readable. Some sibling files also switch endBlock to writeEnd on the writer, but SubscriptionRecord's write path as I touch it has no endBlock call, so nothing else in it needs changing. A round-trip test that writes a SubscriptionRecord and reads it back should confirm that region, start and end come back equal.